The circle/square repository's parameter names no longer describe what they carry. sendTopic takes a "token" and "title", sendTopicV2 talks about "themes" and "locationTopic", sendTopicV3 has "extra2" and "selfVisitable", and several people-page methods call a type string "token" or "keys". The values are forwarded by position, so the requests are right, but anyone reading or calling these methods is misled about which string goes where. The names and the comments that describe them should match the fields the server actually receives, so callers stop guessing among long runs of String arguments.

Right now every method in CircleSquareRepoImpl forwards its arguments unchanged and in declaration order to the matching call on getCircleSquareAPI(), then applies RxHelper.handleResult() and, for most of them, maps the ResultEntity down to its payload. That part is fine. The trouble is the names. sendTopic takes token, title, content and image. sendTopicV2 takes title, content, images, imagesSrc, extra, themes and locationTopic. sendTopicV3 has eleven parameters ending in videos, videoCover, videoConfig and an int selfVisitable. Those names do not line up with what these positions mean now: a theme name, content, a URL type, the URLs, latitude, longitude, a location, and for V3 a nickname, a logo, voices and a real-name type. The interface is getting the same names, so the implementation should agree with it rather than with a second, stale vocabulary.

The same drift shows up elsewhere. attention calls its string focus, though it is a goal type. peopleHomePage has type and category, which are really a goal type and a tab type. peopleHomeNewPage calls it keys. peopleAttentions, peopleFans and peopleTopics call it token, which suggests an auth token when it is a goal type too. forwardTopicV2 is the worst case. Its second slot is named content and its third locationTopic, but the second is a relay type and the third is the content. A caller trusting those names would pass content where the relay type goes.

I am renaming parameters and leaving the forwarding order exactly as it is. The comments in this file already warn that neighbouring String parameters can be reordered and still compile while sending the wrong fields. Because of that, I only want the labels to change, not which value lands in which slot. I could reorder parameters into a more natural grouping, or wrap the long String lists in a request object. Reordering is the very kind of silent breakage those comments describe. A request object would touch every caller and the API interface at once. A rename keeps the wire behaviour identical and fixes the part that misleads people.

The doc comments have to move with the names. The block above sendTopic should say that V2 adds latitude, longitude and location, and that V3 adds nickName, logo, voices and an int realNameType. The note in forwardTopic should give V2's order as topicId, relayType, content, selfVisitable, voices. The sendTopicV3 note comparing an int selfVisitable with the boolean in the forward methods no longer applies and should go. The attention note should name goalType. The @NonNull markers stay where they are, including the one on the primitive realNameType.

Callers still need a look, especially those of forwardTopicV2. If anyone picked arguments by the old names, a call may already be feeding content into the relay-type slot. The rename does not change what is sent, but it makes such a mismatch visible, and I should check those call sites. The Retrofit declarations on the API side probably use matching names, and I should confirm that the field keys agree with the new labels.

A test should pin the positional mapping, since the compiler will not catch it. If the API can be stubbed, each send and forward variant should get a distinct value per argument and assert that each value reaches the same position on the API call. Each method should also be checked to emit the unwrapped Long or list from the ResultEntity. Then a later reorder of these String parameters would fail loudly instead of sending the wrong fields.